The string-table classes that extend NativeStringLoader spell every method name as a run of \u escape sequences, such as \u06c3_\u06d0, instead of the characters themselves. Anyone reading or searching these files sees escape soup that does not match how the same names appear anywhere the characters are written out. That makes it hard to find where a given accessor is declared or to check that two tables expose the same name. The names should be written as their actual characters across these table classes. Compiled names, signatures and behaviour must stay exactly the same.

Each of these classes is a flat set of public static String methods taking an int index. Every body simply returns NativeStringLoader.lookup(index). The only awkward part is the identifiers. They are written as \u escapes for characters in the U+06C0–U+06FF range, sometimes with underscores mixed in, and several start with an underscore. This class declares twenty such methods, from _\u06df\u06d8\u06d0... down to \u06fc\u06fb\u06fa_.... Many of the same names show up again in the sibling table classes. For example, _\u06e0\u06e6\u06e2\u06f8\u06f0\u06df\u06ff and \u06cf\u06c8\u06d8 are declared in several of them.

The Java compiler translates \u escapes before it tokenizes the source. An escaped identifier and the same identifier written with literal characters are therefore the same token, so the problem is purely one of source readability and searchability. A text search for the literal name will not hit the escaped declaration, and the reverse is also true. Comparing method sets between tables means mentally decoding hex. I want the declarations spelled with the characters themselves so they read the same way everywhere.

One alternative would be to rename the methods to something ASCII and meaningful. That would change the binary names and break every caller and anything that resolves these methods reflectively. It is a far larger and riskier change than this readability fix needs. Another option is to leave the escapes and add comments with the decoded form, but that doubles the noise. So I will do a mechanical, character-for-character conversion of each escape to its code point. Underscores stay exactly where they are, and nothing else in the file changes: the class name, the comment, the extends clause, the parameter and the lookup bodies all stay as they are.

A few edge cases need care. The files must be saved and compiled as UTF-8, so I need to check that the build passes an explicit source encoding rather than relying on the platform default. Without that, the literal characters could be misread, which the escapes never risked. Some of these code points are combining marks or Arabic-Indic digits. They can render oddly or appear to merge with neighbouring characters in an editor, and bidirectional display can make a name look reordered. That is cosmetic, but it means I should check the conversion by code point, not by eye. The leading underscores probably keep names valid where the first character could not start an identifier on its own, so they must not be dropped. The class names here are plain ASCII strings like _u6dbu6f7u6c6_u6fau6c7_u6e6u6c5u6ebu6f4 and do not need touching.

The same conversion has to be applied to the other table classes that extend NativeStringLoader, not just this one. Shared names must come out byte-identical across files so they keep matching. I also still need to look at whether any callers spell these method names with escapes, and convert them too for consistency, although they would compile either way.

For verification, the important property is that nothing observable moves. A test should list the declared methods of each table class by reflection and compare the names and signatures against the set from before the conversion. It should also confirm that calling a few of them with the same index returns the same result as calling NativeStringLoader.lookup directly. A clean compile under an explicit UTF-8 encoding setting is part of that check.